When this worker's result callback fires for a downloaded file, it only asks for the file's size and looks the file up by a location from the activity scope. It should actually start the download, using the file's identifier from the host's file source.

Right now the callback casts its secondary and tertiary fields to a DownloadedFile and a b2_2 task. It reads host.scope as an ActivityScope and takes the FragmentActivity from it. It calls task.c(), then passes the activity, activityScope.locationFor(file) and the URL to file.fetchSize. So the work it starts is a size lookup keyed by a location, not a download. The host's scope field is probably becoming a FileSource. That means the local variable and import must follow the new type, and the file is identified through getFileGuid(file) instead of locationFor.

I keep the call order the same: get the activity first, then task.c(), then start the download. Other steps may depend on task.c() running before the download begins. The extra getActivity() call in the BodyFile branch does nothing useful. A null activity is still not handled, and that needs a separate look. A test should check that startDownload receives the scope's activity, the guid returned by getFileGuid for that file, and file.getUrl(). It should also check that task.c() runs before it.